When I turn on voice recognition while the gesture lock is on and then finish creating a voice lock, the gesture toggle stays on and the modify-gesture-password row stays visible, even though gesture lock has been turned off. The protection settings screen should show the current lock state.

In the 7204 result branch, the screen stores the voice_lock_for_result extra under open_voice plus the user id. It only calls refreshLockToggles when that value is false. The comment assumed every path into voice creation began with the voice toggle switched on, so a successful result needed no redraw. That is not the case. The paths that go through 7213 and 7209 clear the gesture or fingerprint flag before voice creation starts. When voice creation then succeeds, the gesture toggle and the rl_modify_gesture_password row still show stale state.

I'll call refreshLockToggles no matter what the result is. A redraw from the stored prefs is cheap, and it is correct in both cases. I'll also fix the comment. A test should start with gesture on, tap tb_open_voice_recognition, confirm the dialog, pass verification, and return true from CreateVoiceLockActivity. It should then check that the gesture toggle is off, the modify row is GONE, and the voice toggle is on.